A player who joins a world already standing in the Nether gets none of the normal start: they are not moved to the starting spot at (0,42,0), receive no starting items, and no pocket is carved around them. They should get the same start as everyone else. Only the dimension transfer should be skipped, since they are already there.

In JoinWorldInNetherProcedure, the ServerPlayer branch compares the player's current dimension with Level.NETHER and returns at once if they match. The comment there admits that this early return also skips the teleport to (0,42,0), the items and the pocket carving. So a player who spawns in the Nether ends up with nothing. I will drop the return and add the dimension check to the existing nextLevel != null guard, so that only the transfer is skipped. That transfer includes sending the WIN_GAME game event and resending abilities and effects afterwards. Everything after that block should then run for both kinds of player. I still need to check that the later steps, probably including the respawn setup, do not assume the transfer just happened.

The existing test, playerAlreadyInNetherIsOnlyMarkedAndNoEntityDoesNothing, locks in the old behaviour: Y stays at 64, the inventory is empty and the Nether has no blocks. I will rename it and make it assert the full start instead: Y equal to 42, respawnDimension equal to the player's dimension, four inventory stacks and 125 blocks in the Nether. The hasJoinedWorld assertion and its import go away, so the test now pins down the visible outcome. The null-entity call on the overworld stays in the test.